When a preview status or stop callback arrives for a surface that no current play window owns, the live-view callback acts on whichever window a previous callback matched. That window's state and tile get changed by an unrelated event. Callbacks for surfaces that no current window owns should leave every window untouched.

In onStatus the callback walks LiveViewController.getPlayers(controller) and sets currentWindow to the window whose container's surface view is the one reported by status.getPlayedTime2(). If nothing matches, the field keeps its old value; the comment there even documents this. Everything after the loop then runs on a stale window. On both success and failure that code marks the window as having a channel. The second handler does the same lookup over getPlayers2 against state.getPlayedTime2() and then returns the window to an empty IDLE tile. So a late or stray callback, for example after windows have been rebuilt, can wipe or mislabel a window that has nothing to do with it.

I clear currentWindow before each lookup and return early if no window matched. I keep it as a field rather than turn it into a local, because other code in the class may probably read it; that still needs a look. In the second handler the wake-lock release runs before the lookup, so it still happens for an unmatched surface. Tests should feed each callback a surface that no window owns, after a prior matching callback. No window state should change. A matching surface should still update its own window.